The free ticket page has three problems. If the saved ticket image file has been deleted, the page keeps trusting the stored path, so no ticket appears and the image is never downloaded again. If the user leaves the page while the download is still running, the progress dialog and any later failure message can appear on a page that is already destroyed. If the server sends no content length, the progress calculation divides by zero or a negative value. The page should download the image again when the file is missing, stop the download and close its dialog when the user leaves, and handle an unknown file size.

Today onCreate reads the LOCAL_TICKET_IMAGE_PATH_SETTINGS_KEY setting. If that value is non-empty, it calls setImage without checking that the file is still there. When the file is gone, decodeFile returns null and the view stays blank, and nothing tries to fetch the image again. The fix is to require new File(localTicketImagePath).exists() in the same condition, so a missing file falls through to the download branch. I considered clearing the setting instead, but that is not needed. A successful download probably writes the path again anyway.

The DownloadFile task is currently a local variable, so onDestroy has no reference to it. I'll keep it in a field, mDownloadFile. In onDestroy, if the task exists, I call cancel(true) and then dismissProgressDialog(). That method is probably something I still have to add to the inner task, and it needs a look to make sure it works when the dialog was never shown or was already dismissed. Cancelling should keep onPostExecute, and with it the failure message, from running on the dead page. I should check that onCancelled does not show anything either.

In the read loop, fileLength comes from the connection and is likely -1 when the server sends no length. Dividing by that produces nonsense progress values, and a length of 0 would throw. I'll guard publishProgress with fileLength > 0. The skin download task has the same pattern and gets the same guard. For tests, I want one that deletes the saved file and checks that reopening the page shows the 300-pixel image again. I also want one that holds the serial executor so the download is still queued, destroys the page, and then asserts that the progress dialog is not showing and that draining the tasks shows no failure dialog.